The course-detail fragments and CourseArticleActivity send and handle handler messages with bare numbers (1, 2, 3, 4). That makes it hard to see which message does what, and senders and receivers can drift apart. The message codes should be named in one shared place and used everywhere.

Right now the handler in CourseInteractFragment checks for what == 1 and shows the course when obj is a Course. It checks for what == 2 and opens the keyboard activity with "@" plus the reply author's real name, or "" when currReplyComment is null. The only thing that explains the numbers is a comment. CoursePptFragment, CourseIntroduceFragment and CourseSectionFragment repeat the same literals, and the section fragment also uses 3 for the section list and 4 for refreshing it. CourseArticleActivity sends what = 1. Any mismatch between a sender and a receiver fails silently, so I want named constants on CourseDetailActivity that every handler can share.

I'm keeping the constants on the activity rather than giving each fragment its own, because a single definition keeps senders and receivers in agreement. The constants must be compile-time values so they still work as switch case labels. The numeric values should stay 1 through 4 so that any sender I haven't converted yet keeps working; I still need to look for those. Behaviour stays the same, including the instanceof checks. The comment is reworded so it doesn't repeat the numbers. A test should check that a show-detail message carrying a Course updates the fragment, and that a launch-comment message sends the correct name.